The block-state-to-model mapping code uses its own names for the shared mapper base class, for the hook each block overrides to pick its model location, and for the helper that turns a property map into a variant string. These names differ from the ones used everywhere else for the same ideas, so anyone who knows the usual model-mapping vocabulary has to translate back and forth. Please align this mapper code with that familiar naming, in line with the wider naming clean-up going on across the project. No block should change which model it resolves to.

Right now every custom block mapping in BlockMapColors except the quartz one is an anonymous subclass of DefaultKeyedMapper that overrides keyOf(IBlockState) and returns a ModelLocation. Most of them copy the state's property map with GenUtil.copyMap(state.dl()), drop the properties that should not affect the model, and pass what is left to this.toKey(map) to build the variant string. QuartzColorResolver is a named subclass of the same base, and its field comment says keyOf does not use the owner reference. The logic is fine. The problem is the names: they do not match the standard state-mapper vocabulary, while neighbouring code is being moved to the usual names, such as getBlock instead of getBlockType, Item.REGISTRY.getKey, and targetSelector.

The fix is a straight rename. The base becomes BlockStateMapperBase, the override hook becomes getModelResourceLocation, and the property-string helper becomes getPropertyString. The base class itself lives elsewhere, and I still need to check that its declaration, its abstract hook and its helper are all renamed together. If they are not, the subclasses here will not compile. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in one small hierarchy, and readers would have to work out which name is the real one. The mappers are internal and all the subclasses can be found, so renaming everything at once is cleaner.

The @Override annotations are what make this safe. If I miss one subclass, its keyOf no longer overrides anything, and the compiler rejects it instead of quietly falling back to default behaviour. That matters because a missed override would not crash. It would simply give that block the default model location and produce wrong models without any error. So I want every subclass in this file updated: dead bush, genericBlock88, genericBlock89, genericBlock03, slabBlockA, slabBlockE and whatever follows further down, plus QuartzColorResolver. Other files that extend or call the base probably need the same treatment, so a project-wide search for the old names is needed. slabBlockA never calls toKey because it builds its variant string itself, so only its signature changes.

Comments need to change too. The QuartzColorResolver field doc names keyOf and should name the new hook, or it will point at something that no longer exists. The explanatory comments in the overrides talk about model keys in general rather than the method name, so they can stay.

The behaviour inside each override stays exactly the same. Dead bush still maps every state to one location built from StringProvider.oby() and StringProvider.obm(). The two stem-like blocks still remove BlockStem.ce unless BlockStem.bJ is EnumFacing.UP, and still use the registry name as the model name. Dirt still pulls out its variant as the prefix and drops BlockDirt.cn for anything that is not PODZOL. The slab mappers still remove their type property before building the name. I am not touching the conditions, only the names around them.

A test should fix the resolved ModelLocation for a sample of states and check it is the same before and after the rename. It should cover: two dead bush states giving equal locations; a stem state with bJ other than UP where ce has no effect, next to one with UP where it does; a podzol dirt state where cn shows up in the variant and a non-podzol one where it does not; and each quartz type reaching its branch. If that mapping stays fixed, the rename cannot have changed any resolved model location.